The view-type item classes in the status screen's viewtype package are hard to read. They spell out fully qualified names inline, such as the ghostadapter Binder annotation and the support FragmentManager, where an import would do. Their naming is also uneven. Clean them up so they read like the rest of the codebase, with no change in behaviour.

In BestPlayerItem the field and the constructor both spell out android.support.v4.app.FragmentManager in full. The bind method carries @ir.coderz.ghostadapter.Binder, also written in full. The class already imports BindItem and GhostAdapter from the same package, so the long names are just noise. I will import FragmentManager and Binder and use their short names. The constructor signature keeps the same type, so callers need no changes. Binder resolves to the same annotation, so GhostAdapter still finds the bind method. I leave the body of bind as it is, including the null check on mData.

The same cleanup applies to the sibling items in this package. Each one needs the Binder import and the short annotation. Where a holder parameter is named h or tv, I rename it to holder for consistency. A few other spots also need a look. Two are leftover redundant parentheses and casts. Another is the inline Glide reference. The last is the misspelled backgronud field that NewDreamTeamItem uses, which probably has to be renamed in its holder class too. A test only needs to confirm that the items still bind through GhostAdapter and show the same content.